The Sections screen, like the other network screens in the app, talks to the HTTP request library only through short, meaningless names such as o, n, g_2, p.b, p.a and t. It calls d.v.a.u to get a queue, and it sets fields like l and e. Nobody can tell from reading this code which queue, request type or callback is in play. The request code should be rewritten against the library's real Volley API so it is readable and maintainable. How the screen behaves must not change.

Right now Sections builds a queue with d.v.a.u(Sections.this). It clears that queue's cache through a cast to d_2 on the field e. Then it creates a g_2 request with method 1 and the SectionSelect URL, passing an anonymous p.b whose a(Object) fills the grid, and a p.a whose a(t) only logs. Last, it sets l to false and enqueues with a. From the matching pattern in Basket, Home and SecionProducts, these names are Volley's classes: RequestQueue, Request, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. The other names map the same way: d.v.a.u is Volley.newRequestQueue, e is mCache, l is mShouldCache, and a is add.

I'm swapping each name for its Volley equivalent and nothing else. I keep the raw Object parameter and the cast to JSONObject in onResponse, because the surrounding parsing code depends on it and the other files keep that shape too. I use mCache.clear() directly, since the sibling files treat the cache as a DiskBasedCache with a clear method. A cleaner approach would use setShouldCache(false) and the queue's getCache(), but I'm matching the field-style access already used across the other files. That keeps this a pure rename and avoids mixing styles mid-migration.

The behaviour has to stay identical. That covers the POST method constant 1, the null body, caching turned off, the cache cleared before sending, and the error path that only logs, which leaves the progress bar visible. Other activities get the same treatment in lockstep, along with listener classes that probably still implement the old interfaces; those still need a look. A check should confirm that the screen still loads sections into sectionsGrid and hides the progress bar on success.